The profile form view model still uses types that the rest of the app is dropping. Its event holders use an unclear lifecycle type named `y_2` instead of the standard `MutableLiveData`. Its string observable comes from a package the shared helper is leaving. Its list items are typed as `ProfileItem`, while the spinner data and the registration forms now use `CheckableChoice`. The class needs to use the same readable types as the other form view models so the module builds together and is easier to follow. Profile loading, error events and id-based selection must behave exactly as they do now.

Right now `ProfileFormViewModel` declares `messages`, `loadEvents` and `errorEvents` with a lifecycle type called `y_2`. The name is unclear, but it is used the way `MutableLiveData` is used, and the sibling view models (`RegistrationViewModel`, `LocationFormViewModel`) are switching to `MutableLiveData` at the same time. The search values (`selectableSearchValue`, `boardSearchValue`, `courseSearchValue`) use `ObservableString` from the `observable` package, and that helper is moving to its new package everywhere. The selection loop casts each entry of `selectableItems` to `ProfileItem` and compares `getId()` with the incoming string.

The real driver is the item type. `ProfileDataObserver` is changing to iterate the spinner list as `CheckableChoice` and add those objects to `selectableItems`. If this class kept casting to `ProfileItem`, it would fail at runtime with a class cast, or it would not compile once `ProfileItem` is gone. I am changing the imports and declared types and leaving the logic alone. Every field keeps its name and the constructor keeps its order, so data binding layouts and observers that refer to these fields by name keep working. One thing stays as it is: the constructor still creates an unused `MutableLiveData` that is never assigned. That deserves its own look later rather than being folded into a type swap. I am also updating the comment about ids so it names `CheckableChoice.getId`.

On edge cases, the selection loop still returns early when the string is empty, still uses exact `equals`, and does not break on a match. If several items share an id, the last matching index ends up selected, as it does now. This only holds if `CheckableChoice.getId()` returns the same id string that `ProfileItem.getId()` returned. I still need to check that, and I also need to check that `SpinnerListResponse.getSpinnerList()` now yields `CheckableChoice`.

For tests, the compile of the whole module is the first gate. A unit test should load a spinner list through the observer into `selectableItems`, call the selection method with a known id, and assert that the matching index is selected and that an empty id leaves the selection untouched. A second test should check that values posted to `loadEvents` and `errorEvents` still reach an observer.